The company detail screen builds a description from the current company info. When no current company is loaded, it can crash with a null reference. When the selected company is the one already in use, the "in use" text shows the current company's name, which may be missing, instead of the chosen company's. The screen should show correct text without crashing.

The description logic compares this.mEmployeeId with the selected employeeId. If they differ, it formats the switch-company string using currentCompanyInfo.getEnterpriseName(). That call fails when currentCompanyInfo is null, even though both ids are set. I want to add a null check on currentCompanyInfo to that first condition. Then, when no current company info exists, the code falls through to the later branches instead of crashing. The equal-ids branch also reads its name from currentCompanyInfo. The ids being equal means the selected company is the one in use, so cnCompanyInfo holds the same enterprise. Using cnCompanyInfo there avoids a second null access and adds no new condition.

One edge case needs care. If the ids differ and currentCompanyInfo is null, the equal-ids check fails, so the generic "select company" text is used with cnCompanyInfo's name. That fallback seems acceptable. Tests should cover three cases: differing ids with null current info, differing ids with non-null info, and equal ids. They should check that nothing throws and that the formatted text carries the expected names. Whether cnCompanyInfo itself can be null still needs a look.